In the app-rating helper, the code that works out how many days have passed since the stored prompt date uses opaque local names like prefs1, d1, assiD and date. A reader can't easily tell which is today and which is the saved date. Rename them so the day-gap logic reads clearly, without changing any behaviour.

The method bumps a counter and then opens the "SharedPrefDate" preferences. It formats and reparses the current time with a dd/MM/yyyy SimpleDateFormat so the time of day is dropped, and it parses the stored "dateVal" string. It then divides the difference by DateUtils.DAY_IN_MILLIS to get whole days. The prompt branch runs when that value is at least 1 and the count is even. The logic is fine. The names are the problem: d1 and assiD don't say which date is which, and an int called date holds a number of days, which invites misreading. I'll rename them to datePrefs, today, storedDate and days. The same kind of cleanup is going into WordFinder, which is changing alongside this.

This is only a rename, so the condition stays days >= 1, and the printed label and the preference key names stay the same. There is an existing weakness: if "dateVal" is missing, parsing "" probably throws and leaves storedDate null, so the subtraction would throw. That needs a separate look, not this change. A test should confirm the behaviour is unchanged: a stored date two days back gives 2 and reaches the count check, and today's date gives 0 and does not.